The cashier voucher screen calls fragment manager methods named b1() and d1(...). These are unclear names that do not match the public FragmentManager API. Its back button and its successful-voucher path should pop the back stack through the standard, readable calls, so navigation stays understandable and keeps working against the real API.

In CashierAddVoucherFragment, the back button's onClick calls getFragmentManager().b1(), and the comment says it pops the current fragment. After a voucher succeeds, the code adds a PaymentEntry for type 30 and calls d1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which from its arguments is the pop-everything variant. The names are unclear, but the argument shapes match popBackStack() and popBackStack(String, int). The right fix is to call those public methods directly with the same arguments. Adding a wrapper or helper to hide the names would be the wrong approach.

The same b1/d1 pattern appears in the other cashier and payment fragments, including CashierEditPayFragment, AddETicketFragment, NumberPadFragment and CashierEditCostFragment. All of them need the same rename so the project uses one API consistently. Nothing about ordering or arguments should change: the entry is still added before the stack is popped. A test should check two things. Back should pop exactly one entry. A valid voucher should add the entry and clear the whole back stack.